Tests that simulate a fresh app start still carry the loading dialog's timeout timer over from the previous run. A timer left pending from an earlier test can fire in the next one and make it flaky. A simulated new process should begin with no leftover loading-dialog state, as a real restart does.

The test rule's freshProcess() simulates a new app process. Right now it only clears FragmentFactory's static fragmentCache by reflection. The loading dialog helper probably keeps its timeout timer in static state too, so the timer outlives a single test just as the fragment cache would outlive a single activity. A test that shows the loading dialog and ends before the timeout may leave that timer scheduled. It then fires or interferes when a later test starts, which a real restart would never allow.

I could reach into LoadingDialogHelper by reflection the way the cache is cleared. But a timer needs cancelling, not just nulling a field, so a proper reset entry point on the helper is cleaner. I need to add that method and make sure it cancels any pending timer and clears the dialog reference. I also update the javadoc of freshProcess. A test should show the dialog, call freshProcess, and then check that no timeout fires.